When a pods scan finishes, the follow-up scan job is launched in a coroutine scope that does not come from the standard AndroidX lifecycle helper. Launch it in the view model's standard lifecycle-bound scope, so it is cancelled when the view model is cleared.

This Action checks whether `state` is still `ScanningState.INSTANCE`. If it is, it sets `ScanFinishedState.INSTANCE` and launches a `PodsScanJob` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The equality guard already makes sure a repeated or late run does not start the job twice, and I keep that as it is. The weak point is where the scope comes from: `ViewExtensions.getViewModelScope(viewModel)`. That helper's name is unclear, and I can't tell from here whether it gives the same lifecycle-bound scope that `androidx.lifecycle.ViewModelKt.getViewModelScope` gives. If it doesn't, the job could outlive the view model.

The fix is to get the scope from `ViewModelKt.getViewModelScope` directly, which is cancelled in `onCleared`. I use the fully qualified name so I don't have to touch the imports. The launch arguments and `PodsScanJob(viewModel, null, 1)` stay the same. I should check whether other callers still need `ViewExtensions.getViewModelScope`. A test should check that the finish transition launches the job exactly once, and that clearing the view model cancels it.